Several presenters, including the fields-list one, cast LiveData list values to ArrayList before changing them. These casts draw unchecked-cast warnings, and one method needs a comment saying the stored list must be an ArrayList. I want the held lists used directly, without casts, and the reordering, toggling and moving behaviour kept exactly as it is.

In FieldsListPresenter, updateCheckedItem, toggleCheckedItems and onItemMoved each read fieldsList.value, cast it to ArrayList<FieldsList>, change it and assign it back. The cast does no useful work. The declared type of fieldsList probably already supports the operations used here: indexing, removeAt on the inner fieldItems, iteration and Collections.swap. So the cast only adds a runtime assumption about the concrete class, which the comment in updateCheckedItem has to spell out. If the held list were ever a different List implementation, the cast would fail where the plain type would not. I still need to confirm the declared element and list types so that the mutations compile without the cast.

I'll use a non-null assertion on the value in place of the cast. That keeps the null case failing fast, just as casting null to a non-null ArrayList does now. I won't switch to a safe call, because that would quietly skip updates and change behaviour. The same cleanup belongs in the other presenters that cast originalList.value. Tests should check that onItemMoved still swaps rather than shifts, that toggleCheckedItems flips isDraggable on every item, and that fieldsList is reassigned after each call.